The cleanup at the start of GoodsStockTest leaves some 'T8' test rows behind. Rows in dbusrsys.globruledet whose rulepre starts with 'T8', and rows in dbusrpub.supplierpp whose sbid starts with 'T8', survive between runs. They can collide with data the next run inserts, and that makes the test flaky or fail. The cleanup should remove these rows too.

The test walks an array of "schema.table:column" strings. For each entry it splits on the colon and runs "delete from table where column like 'T8%'" through jdbc.update. That covers globruledet only by ruleid, and it does not touch supplierpp at all. The test data probably also writes globruledet rows keyed by a 'T8' rulepre, and supplierpp rows whose sbid carries the T8 prefix. Those rows pile up, and repeated runs may then hit duplicate keys or stale rows that skew the stock results.

The simplest fix is to add two more entries to the same array: "dbusrsys.globruledet:rulepre" and "dbusrpub.supplierpp:sbid". I'd rather do that than write separate delete statements, because the loop already handles any table and column pair. A table can appear twice with different columns, so globruledet gets two deletes. Order inside the loop matters only if foreign keys link these tables, and that still needs a look. A check should confirm that after setup no 'T8%' rows remain in either column, and that the test passes when run twice in a row.